The measurement event listeners forward events by casting their stored callbacks to a private relay `EventSink` type. Callers of the Firebase analytics connector expect to receive these messages through the public `AnalyticsConnectorListener` contract, so forwarded events need to reach that listener.

EventLogListener currently builds a bundle holding the event's name, its timestamp as `timestampInMillis`, and the original params. It then casts `registrar.callback` to `relay.EventSink` and calls `dispatch(3, event)`. FilteredEventListener does the same thing with code 2 on `filter.listener`. The relay type probably sits outside the public connector API. If the stored callback is an `AnalyticsConnectorListener`, which the connector registration probably supplies, these casts fail at runtime or require an adapter. The simplest fix is to cast straight to `AnalyticsConnectorListener` and call `onMessageTriggered`, keeping the same integer codes and bundle contents.

The alternative is to keep `EventSink` and wrap the listener in it. That adds a layer for no benefit. Both listeners need the same change, and I still need to check that the registrar and filter objects actually store connector listeners when they are registered. A test should register a connector listener, fire an event, and assert that `onMessageTriggered` receives code 3 with the name, timestamp and params. A second test should check that the filtered path receives code 2.